The "Cadastro de Unidade Gestora" screen is still an empty panel, so users cannot edit their own unit's description, starting month or starting year. It should list the user's UG and allow only changes to that existing row, with no "Novo" and no "Excluir". Saving without a selected row must warn the user and not insert anything. While this is being done, date fields must reject text that has trailing garbage after a valid date instead of silently accepting it.

The shared base class covers the whole cycle of listing, filling, saving and deleting. On save it asks for `idSelecionado()`. When there is an id it builds an UPDATE, and otherwise it falls through to an insert. The general cadastro has to reuse this for `UGESTORA`. Removing the "Novo" and "Excluir" buttons in the subclass is not enough, because "Salvar" with no row selected would still insert a second UG. I'm adding a protected `permiteIncluir` flag that defaults to true, so existing screens keep behaving as before. When the flag is false and there is no selection, the save shows a "Selecione a linha a alterar." warning and returns before building any SQL. This is a small hook in the base class. The alternative would be overriding save in the subclass and duplicating the SQL assembly.

I'm also fixing date parsing. `FORMATO_DATA.parse(texto)` stops at the first unparseable character and ignores the rest of the text. I'm switching to parsing with a `ParsePosition` and throwing `ParseException` when the result is null or when the index has not reached the end of the text. That way partial input like a date followed by junk is refused.

The test should pin down several things. Only "Salvar" and "Fechar" remain. Editing the single row updates `TCE.UGESTORA`. Saving unselected shows "Selecione" and leaves the table unchanged. Required-field validation still fires on an update.